The abstract confirm/cancel dialog base class extends a support-library dialog class through an unclear one-letter name. It also builds its dialog in an override called c() and reads the host activity from a field called C. The class should sit on the standard support DialogFragment and create its dialog through the normal onCreateDialog callback, so it reads and behaves like ordinary Android code. The dialog it builds, its size and its hidden icon and hint should not change.

Today CommonDialogFragment2 extends android.support.v4.app.c and overrides a final c(). That method builds a Dialog with R.style.dialog from the context in C and sets the commondialog layout. It then reads display metrics and the visible window frame through C and stretches the window's layout params to the full display height and width in pixels. I can't tell what c, c() and C mean from the code itself, and a reader shouldn't have to guess. The sibling dialog fragments and the BaseFragment subclasses are moving to the standard names too, so this class should match them. I'll extend android.support.v4.app.DialogFragment and override onCreateDialog(Bundle). The Bundle goes unused, but the override has to carry it to match the callback. In place of the C field I'll call getActivity(). That is always available while the fragment is attached, and onCreateDialog only runs then, so a null activity isn't a concern here. The method stays final, and the sizing logic stays as it is.

The constructor comment still says c() hides the icon and hint views, so it needs to name onCreateDialog. Any concrete subclasses, and anything else that calls c() or reads C on these dialogs, probably need a look as well. A test should confirm that a subclass shows its dialog, that the window size equals the display's pixel metrics, and that the icon and hint views stay hidden.